The image-loading calls in the live list fragment use Glide through unclear one-letter methods such as `a`, `b`, `c`, `f` and `j`. A reader cannot tell what each step does: loading, placeholder, error image, scaling or animation. Other fragments and activities have the same problem. The live-room cover and banner loading should say plainly what they do, with the same visible behaviour as today, so the code can be maintained and reviewed.

Two places in this fragment call Glide through opaque single-letter methods. The first is the live-room item binding that loads `getCover_adr()` into `ivAliveHeader`. The second is the banner binder that loads either a URL or a parsed drawable id. The item chain starts with `Glide.a(itemView).c().f()`, then loads the URL, sets two drawables, calls `a(0.1f)` and finally the target. The inline comment says 10% of the original image, so `a(0.1f)` is the thumbnail. The other steps follow from the same Glide builder shape the sibling fragments use. In the item chain I read the first letters as `with`, `asBitmap` and `fitCenter`, then the first drawable as the placeholder and the second as the error image. The banner chain starts with `Glide.b(getContext())`, which I read as `with`. It ends in `.f().j()`, which I read as `fitCenter` and `dontAnimate`.

I want the descriptive Glide API here, step for step, and not a shared helper. Introducing a helper would change structure across several files. The sibling files get the same mapping, so `f` is always `fitCenter`, `j` is `dontAnimate`, and the first and second drawable calls are placeholder and error. Keeping these meanings the same across files matters, because a slip such as swapping placeholder and error would change what users see.

The banner logic stays as it is. A string starting with "http" loads as a URL, and anything else goes through `Integer.parseInt`, which still throws on non-numeric input. A test, or a manual check, should confirm that the cover gets its thumbnail, placeholder and error drawables, and that banners render without a crossfade.